The icon theming code in IconThemeManager is hard to follow because some names do not match what they do. The flag that enables the appfilter mapping lookup is named as if it were about giving the icon pack priority, when it really says whether the appfilter mapping is consulted at all. Parameter names are also inconsistent with the rest of the codebase (for example "resolveinfo" and "textview" in lowercase). Please rename these so the code reads the way it behaves. Icon lookup and typeface behaviour must stay exactly the same.

In IconThemeManager, the constructor sets the private boolean useIconPackFirst to true only for the apex_icons, adw_icons and go_icons styles, or for the default style when iconPackPackage is com.brivitra.launcher.ios. getIcon reads that flag to decide whether to call iconPack.loadAppIcon before it falls back to iconPack.getAppIcon and then, for the default style only, to the FallbackIconMapper. So the flag does not decide "pack first versus something else". It decides whether the appfilter mapping is looked at at all, and the existing comments already say as much. I'll rename it useAppFilter so it matches the comments and the lookup order described in the getIcon javadoc.

I'll also make the parameter names match the camelCase used elsewhere: resolveinfo becomes resolveInfo in getIcon, and textview becomes textView in applyTypeface. The same cleanup is going into the neighbouring classes, such as the generic "string" loop variables in ThemedIconPack and AppFilterHandler, so this file is part of that same sweep. I'm keeping to pure renames and not restructuring the style check into a set or a helper method. That would be a behaviour-adjacent change and belongs in a separate piece of work.

Because the field is private and the parameters are local, no callers need to change. Java parameter names are not part of the method signature either. The one risk is missing a use, but a missed use would fail to compile, so the build is the real check. A test, if one is added, should pin down the lookup order. For an apex_icons style, loadAppIcon must be tried first. For a non-default style other than apex_icons, adw_icons and go_icons, only getAppIcon is used. For the default style, the fallback map is consulted only when both return null.